The Days overview and the Archived Lists screen have no bottom-navigation tab, so a user has no way to open them from the main screen. Both should be reachable through the action bar's overflow menu, landing on the same navigation destination they already have. A bottom tab should still lead away from them afterward.

MainActivity wires the BottomNavigationView to the NavController with setupWithNavController. That covers Today, Lists, Categories, Alarms and Analysis, but nothing opens the days destination or the archived-lists destination. Adding more bottom tabs would crowd a bar that already has five items. The action bar's overflow is the natural home for secondary screens. So I'll override onCreateOptionsMenu to inflate a main_menu resource and return true. onOptionsItemSelected will delegate to onNavDestinationSelected(navController) and fall back to super. For that to work, the menu item ids must match the graph's destination ids, navigation_days and navigation_listsArchived, so the menu resource still has to be written with those ids.

A test should take the Toolbar menu and call performIdentifierAction for each item. It should assert that the current destination id matches and that OverviewFragment or ArchivedListsFragment is resumed and shown. Then a tap on a bottom tab should still reach ListsFragment. Leaving TodayFragment may now leave its binding null, so isActive should use a null-safe check.